The `decode` method in `CrypterCodec` casts its `EncryptedDataPackage` parameter to the same type it already has and stores it in a second local variable. This adds noise to a small method. I want the method to use the parameter directly, with decoding behaviour unchanged.

`CrypterCodec` extends `MessageToMessageCodec<EncryptedDataPackage, ...>`, so `decode` already receives `msg` as an `EncryptedDataPackage`. The method checks `msg instanceof EncryptedDataPackage`, then casts `msg` to that same type into `edp`. It reads `getContent()` from `edp` for decryption and `getCrc32()` for the checksum comparison. The cast can never do anything the declared parameter type doesn't already guarantee. `edp` is just a second name for the same object.

I'll drop `edp` and call `getContent()` and `getCrc32()` on `msg` directly. I'm leaving the `instanceof` guard in place for now to keep this change minimal. It is probably redundant too, apart from rejecting null, so it's worth a separate look. Decryption, `crc32.reset()`/`update`, the `(int)` comparison, and closing the channel on a mismatch all stay as they are. A test should decode a package whose CRC matches and check the output. It should also check that a package with a wrong CRC still closes the channel and throws "ERROR ! PACKAGE CRC32 IS BAD".